Several classes in the payment networking and UI code use meaningless parameter names such as paramNetworkClient, paramString and paramSSLSession. This makes constructors and methods hard to read and call correctly. They should use descriptive names, with no change in behaviour.

In CheckingHostnameVerifier, the constructor takes paramNetworkClient and stores it in the client field. It reads the current default HostnameVerifier from HttpsURLConnection. If that verifier is already a CheckingHostnameVerifier, it delegates to the one that verifier wraps. verify(paramString, paramSSLSession) simply forwards to systemVerifier. Nothing here is broken. The names just hide meaning. I'm renaming the parameters to client, hostname and session, which match the field and the HostnameVerifier contract. The same treatment goes to NetworkClient, WapPayPage, PayRunnable and the pages, and other files probably need the same work.

This is a pure rename. I'm not restructuring the delegation logic, so the instanceof unwrapping stays as it is. Because the new parameter client now shadows the field, the assignment must stay this.client = client. I also need to check that any other use of client in the constructor body means what it meant before. A test should confirm that verify still returns exactly what the wrapped system verifier returns, including when a second NetworkClient installs another instance.